The banner image target that sizes an item's width from the banner height and the image's aspect ratio is called UpdateManager. The name says nothing about what the class does, so readers are misled. It needs a name that describes its job, and both banner adapters should keep working exactly as before.

In GlideBannerAdapter, each item is loaded with Glide.with(context).load(model).into(new UpdateManager(view, model)). ImageBannerAdapter builds the same target after its GlideProvider request with a placeholder. According to its doc comment, the class is a banner target for items whose height fills the banner and whose width wraps the image. It extends ScreenshotLoadListener and sets the width from the view's height and the image's aspect ratio. "UpdateManager" suggests an app-update component. Anyone reading the adapters has to open the class to learn what it does.

I am renaming it to WrapWidthImageTarget in the same package, with the constructor signature unchanged. Behaviour stays the same, and only the import and constructor call in each adapter need updating. I prefer a plain rename over adding a second class or leaving an alias, because an alias would keep the misleading name alive. I still need to search the project for other references to UpdateManager, such as other adapters, reflection or proguard rules. No new test is needed. It is enough to check that both adapters compile and that their banner items still get a width that wraps the image.